The Hierarchy layout never finishes when the chart contains a cycle of directed links, for example n2→n3→n5→n2. Ranking keeps pushing the ends round the loop without end, so reorganize never completes and the layout-ended event never fires. Charts with cycles are common, and they should still get a hierarchical layout that finishes. Charts without cycles must keep their current behaviour: every link's tail sits above its head. Separately, an end's hierarchical flag should reflect its current links, not a value left over from an earlier check.

Today assignRank(i) marks the end processed and sets mRank to i. It then walks the ends that should sit above and below it. Any greater end that is not both processed and already above is handed mRank + 1 and recursed into, and any lesser end that is not both processed and already below gets mRank - 1. On a chart without cycles this settles, because each push moves an end strictly further in one direction and the chain runs out. Around a directed cycle it never settles. Each end pushes its successor one rank further on, and that successor eventually pushes the first end again, also one further on. The "already on the correct side" test never holds for long, so the recursion runs away.

A simple visited check is not enough. The algorithm depends on revisiting processed ends that sit on the wrong side, which is how an acyclic chart gets its ranks right. So I want to refuse only the pushes that can only be going round a cycle. I will thread a path of the assignRank calls still running through the recursion, one step per call holding the end, the direction it was pushed (+1 above its caller, -1 beneath, 0 for the first call) and its rank. Before each push, a mayPush check refuses it in three cases. The first is when the new rank's absolute value would exceed the chart's link count, since an acyclic chart can never need more. The second is when the target end is already further up the path and every step since went the same way as this push, which is exactly a directed loop. The third is when the target already stands on the path with the rank it would now get. The bound is the backstop for zig-zag routes that the other two tests might miss. The old protected signature stays and delegates with a fresh Vector and direction 0. I am using Vector and Integer to match the file's existing Hashtable and Enumeration style.

Each step has to be popped when its call ends, so that sibling branches do not see stale entries. The pop goes at the very end of the method, so I need to confirm that the method has no early return that would skip it. The walk over the path is linear in depth, and with depth bounded by the link count that cost is acceptable.

While in this class I also noticed the method that scans links for hierarchical ones. It only ever sets mIsHierachical and never clears it first, so an end probably keeps a stale true after its links change. I will reset the flag to false before the scan.

For tests, I want a seven-node chart with a three-end cycle that asserts the Hierarchy layout reports that it has finished ("13:Hierarchy") after reorganize without animation. I also want an acyclic chart that asserts every link's tail has a smaller y than its head, so the guard does not block any push a cycle-free chart needs.